ChargePointViewModel8 still looks up every user-facing and log string through StringTable2.get, while other view models, such as ChargePointViewModel, ChargePointViewModel14 and WiFiPasswordViewModel, are moving to one common string accessor. Having several lookup paths side by side makes the code harder to follow and means more than one mechanism must stay correct and in sync. This view model should resolve its strings through the same accessor as the rest, using the same numeric ids. Dialogs, LiveData texts, the time format and log output must read exactly as they do today.

Today every piece of text in ChargePointViewModel8 comes from StringTable2.get with a numeric id. That covers the session-mapped LiveData texts (co2SavedText, energyText, powerText, chargePowerText), the titles, messages and action labels of the popups queued on chargePointRepository.requestTracker.popupQueue, the Timber.e messages, the unit key and separator in updateWallbox, and the format string for the remaining charge time. Most results pass through Localizer.translate. Some are used raw: the Timber text, the separator 30580, the 30583 fragment and the 30550 format string.

The problem is consistency, not behaviour. Neighbouring view models resolve ids through several different calls: op.a in ChargePointViewModel, StringTable2.lookup in ChargePointViewModel14, and StringTable2.get here and in WiFiPasswordViewModel. They are all being moved onto NativeBridge.a. If this file stays on StringTable2.get, the old path has to be kept alive for it alone, and a reader cannot tell whether the two paths return the same text for the same id.

I'm going with a plain one-for-one swap. Every call keeps its id and its place in the expression: 30580 stays the separator, 30579 stays the power unit, 30550 stays the time format. Only the accessor changes. I considered wrapping translated lookups in a helper, or adding per-file constants for the ids. Both would mix a restructuring with what should be a mechanical move, and the other files being changed don't take that step either. I also leave the surrounding logic exactly as it is: the MutableLiveData casts on the mapped values, the dpm == 1 and non-negative home-power condition, the dismissCurrent calls before enqueueing, and the durationMs = 80 values. This is not the place to change behaviour.

I have to be careful where a string is used untranslated. The 30550 result goes straight into String.format with hours, minutes and seconds, so the new accessor must return the same placeholders, or formatChargeTime breaks at runtime rather than at compile time. The separator and the 30583 fragment are joined into the co2 and energy texts, so any change in spacing would show up in the UI. The Timber lines concatenate status values and wallbox.connected directly, so their wording matters only for logs. The id pairs 30558/30557 and 30556/30555 appear in two separate popups in the charge-point start flow, and both copies have to move together.

Beyond this file, I still need to check that NativeBridge.a is reachable here and returns a String, not a nullable value. Once the remaining StringTable2 users are converted, the StringTable2 import here, and probably the class itself, can go. Other view models are getting the same treatment. I should search for any leftover StringTable2.get, StringTable2.lookup or op.a callers so that no mixed usage remains.

A test should pin down that, for every id this view model uses, the new accessor returns the same string the old one did. That covers at least 30550 through 30584 and the popup ids. It should also check that formatChargeTime produces the same formatted output for a known millisecond value, and that updateWallbox, for a charging wallbox, sets co2SavedText, energyText, chargePowerText and powerText to the same text as before, including the fallback branch where dpm is not 1 or home power is negative.